The continuation class for the comment report flow's suspended emit holds a collector of the in-house ValueCollector type. Callers hand it a kotlinx.coroutines FlowCollector, so it needs to accept and keep a standard FlowCollector. That way the report flow works with ordinary Kotlin flows.

EmitContinuation extends po.c and saves the state of a suspended collector.emit call: the collector, an int resultState and the pending value. Right now both the collector field and the constructor parameter are app.flow.ValueCollector. The collector being passed in and emitted to is probably a kotlinx.coroutines.flow.FlowCollector. The narrow type then either fails to compile or depends on a custom wrapper that no longer fits. The sibling CommentCreationContinuation is also moving onto po.c, so this looks like part of a wider move of these continuation frames onto the standard coroutine types.

The simplest fix is to change the field and constructor parameter to FlowCollector and swap the import. The superclass, resultState and value stay as they are. I'll keep the parameter name valueCollector so nothing else shifts. Any code that builds EmitContinuation or reads .collector still needs checking against the new type. So does any other code that still uses ValueCollector. A test should check that an emit which suspends and then resumes sends its value to the same FlowCollector it started with.